The patterns2 grammar classes, such as the superclass implementation pattern, each restate by hand a grammar that the patterns classes already define, only resolved against cursive.parse2. Two copies of every grammar can drift apart. I want each patterns2 grammar to come from the single patterns definition, bound to the parse2 namespaces.

Right now patterns2$superclass_implementation resolves LIST and SYMBOL as vars in cursive.parse2 and builds (extends …) with :as :superclass itself. That is the same shape patterns$superclass_implementation already describes. Other classes such as type_methods, definterface, letfn, defprotocol and defclass repeat this pattern, and some also reach into patterns2 for sub-grammars like arities. Any fix to one copy has to be remembered in the other.

I'll have each patterns2 class hold an instance of the matching patterns class, built with the parser namespace "cursive.parse2" and the pattern namespace "cursive.extensions.clojure.core.patterns2". invoke then just delegates. That way references to sub-grammars resolve inside patterns2, not patterns. I'm assuming the patterns classes have a two-string constructor, and that needs checking. A test should confirm that the grammar each patterns2 class returns matches the one it produced before, including the :as keys.